Registering a day/night mode listener in DrivingControlHelper can crash. When the vehicle basic info service is unavailable, the lookup returns null and the method throws a NullPointerException that its catch does not handle. It should skip registration gracefully, as the other methods already do.

Right now registerDayNightModeChangedListener fetches PALVehicleBasicInfoManager from PALServiceManager.getService and calls isSupported() on it right away, once inside the Log.d string and again in the if. The existing comment says the catch block does not cover the NullPointerException a null service causes, so a missing service takes the caller down. The other methods already null-check the manager, and I want this one to match them.

I will guard both places. The log line will print the combined result of the null check and isSupported() rather than dereferencing, and the if will require a non-null manager before isSupported() and the registerVehicleBasicInfoListener call. I will not widen the catch. Checking for null is clearer and matches the file's pattern. The local listener list handling later in the method probably stays as it is, but I should look at whether it still adds the listener when the service is null. A test should stub getService to return null and assert that the call neither throws nor registers. A second case should check that a supported, non-null manager still gets mVehicleBasicInfoListener.